When the last ship is lost, the game silently resets the ship, stage phase and spawner, and play just carries on. Losing every life should end the run: the level's spider bonus should be counted into the total score and a game over screen should show that total, with OK returning to the main menu.

In the event-3 branch, if `Progress.speedLevel > 0` the player still has lives, so forces stop and a stage and lives summary goes into `MenuLabels.helpText`. Otherwise the else branch only calls `Forces.stopAll()`, takes `App.gameScreen` and resets `GameEngine.events`. Nothing tells the player the run is over and nothing is scored. The fix belongs in that else branch. I first copy `PlayerShip.targetCount` into `Progress.comboCount`, then add it to `Progress.coins`. I build `MenuLabels.captionText` from `MenuLabels.optionLabels[Progress.frameCount]`, `StringTable.strings[102]` and the coin total, then open dialog 208 through `MenuScreen.showDialog`. This reuses the existing dialog path rather than starting a new screen.

What dialog 208 shows, and how its OK returns to the main menu, still needs a check. The bonus must be added before the caption is built, or the displayed total lags by one level. A test should drive `speedLevel` to 1 and let the ship take damage. It should then wait for the "Game over" dialog title. It should assert the text starts with the level name, "all F18s lost. Total score: " and `Progress.coins`. Finally it should press the left soft key and expect "Main menu".